In HealthRecordFragment, the private helper that reports whether the user is signed is named setIfin. The name reads like a setter and tells nothing about what it returns, which makes the list-reply handling hard to follow. It should carry a name that says it answers "is the user signed?"

The helper reads the isSign flag from the home fragment and returns it as a boolean. The list-reply callback uses it when a reply succeeds, to choose between showing data and showing the empty view. Its current name, setIfin, suggests it mutates state and gives no hint of the sign check, so anyone reading the callback has to jump to the method to learn what the condition means. Renaming it to isSigned matches its return type and the Javadoc ("read isSign status from the home Fragment"). It is private, so only the call sites inside this class need updating, and the callback is probably the only one.

This is a rename only. The body and its behaviour stay as they are, including the comment noting that it throws rather than returning false when the expected activity or fragment is missing. Fixing that is a separate concern. No test changes are needed beyond the code still compiling and the list reply still taking the same branches.